The trip map's analytics parameters come from a helper field on MapFragment that is never set, so building the base and trip parameter maps can fail with a null reference. The map should be able to build these parameters and record trip analytics whenever a trip is requested.

Right now MapFragment has two AmplitudeEventHelper fields, `amplitudeEventHelper` and `presenter`, and neither is given an object. MapFragmentBaseParams reads destination, trip distance and trip type through `fragment.presenter`. Code that sets state, such as setSurge, setTripType and setFleetType, goes through the same null field. So the first analytics call probably throws a NullPointerException, and it would break a test that drives a trip request all the way through. I'll keep one helper and create it when the field is declared, so it is ready before onMapReady or any click handler runs. Injecting it instead would need more wiring than this plain event holder seems to need.

I'll drop `presenter` and point every caller at `amplitudeEventHelper`, including MapFragmentTripParams. That class still assumes `currentTrip` and `response.getData()` are non-null. A test should open the trip map, pick a destination, and check that the trip request reaches the backend without crashing.